The private suspend extension `VaultSession.CopyPasswordToClipboard` cannot be used wherever the app starts coroutine work through callable two-argument task objects. Several other suspend routines in the app are getting the same treatment. Copying a password to the clipboard should be launchable the same way, with the session and its arguments bound up front.

Today `VaultSession.CopyPasswordToClipboard(sync, limit, sign, isIndirect)` is a private suspend extension. It wipes `packet` in a `finally`. It can only be called directly from suspend code in this file. The launch path expects an object that implements `G4.Function2` and receives its continuation as the second argument. The sibling routines (attestation, approval checks, app-lock preference, refresh and lifecycle tasks) are all being given that form, and this one needs it too. I am keeping the suspend function as it is and adding a thin class beside it. That way the body and its cleanup stay in one place and the wrapper does not duplicate them.

The wrapper holds the session and the four arguments, plus a `completion` parameter that it does not store, which matches the sibling classes. `invoke` ignores `p1` and casts `p2` to `Continuation<Unit>`. It starts the wrapped call with `startCoroutineUninterceptedOrReturn`, so it either returns the result directly or reports that the call is suspended. The class has to be `internal` rather than private so the launch site can reach it. I still need to look at what passes in `p2`, because a wrong type there fails the cast. A test should check that invoking with a continuation runs the copy, still wipes the packet when the copy throws, and that the completion continuation gets the result.